On the Mine tab, once the collapsing header is scrolled away, the rows of the "my activities" list (for example "冬季义诊活动") are not fully on screen, or do not appear at all. Members should see each row whole once the header collapses.

The Mine tab puts a list of the member's activities under a collapsing AppBarLayout with the id app_bar. When the bar collapses, the rows should take the freed space and stay whole. Today they probably end up clipped or stay out of view. That points to how the list is laid out under the app bar: maybe it lacks the scrolling behaviour that ties it to the bar, or its container limits its height. I still need to check the layout to find which. Working around it in code is the wrong fix, because the list should follow the bar through the normal coordinated scrolling.

A test should open the Mine tab and wait for the data to load. Then it should collapse app_bar without animation and wait again. It should find the "冬季义诊活动" row and check that getGlobalVisibleRect returns true and gives a height equal to the row's own height. That proves the row is fully visible, not just partly on screen.